The bar-graph adapter colours each hourly bar and its base strip through a call to `g0.a_2.c(context, colorRes)`. That helper has an unclear name and doesn't say what it does. It is one of several such references in the adapters and dialogs that get in the way of building and reading the code.

The hourly graph should keep its current look. Each metric keeps its own colour: blue, green, dark yellow, yellow and red. The colour lookup should use the standard AndroidX way of resolving a colour resource, so anyone reading the adapter can see where the colours come from.

In `onBindViewHolder`, `GraphBarAdapter` branches on the display mode. Each branch sets the progress bar's max, sets its progress and writes the hour label. It then tints the progress drawable with a `PorterDuff.Mode.SRC_IN` colour filter and gives the bottom view the same colour as its background. In every branch, the colour integer comes from `g0.a_2.c(this.context, R.color.…)`. From the call shape, the helper takes a context and a colour resource id and returns a packed colour. Its name gives no other hint, and it lives in a class whose purpose is unclear. The same pattern appears in `SummaryBarAdapter` and `RecordBarAdapter`. `ExitAdDialog` has the same kind of problem with a `q5.a_2` type that should be the ads library's `NativeAd`. So this is one pass of a wider cleanup, not a one-off.

The obvious replacement is `ContextCompat.getColor(context, id)` from `androidx.core.content`. It has the same signature shape, returns the same `@ColorInt`, and is what the project would normally reach for. I prefer it to `context.getResources().getColor(id)` because that overload is deprecated. It also ignores the theme on newer API levels, while `ContextCompat` picks the themed call where it exists and falls back otherwise. I also don't want to add a local wrapper: a wrapper would just recreate an opaque helper under a new name. The adapter already depends on AndroidX RecyclerView, so pulling in `androidx.core` brings no new dependency.

The change is mechanical but has to be complete. There are five colour branches: blue for steps, green for distance, dark_yellow for the time-based mode, yellow for calories and red for kilojoules. Each branch resolves its colour twice, once for the drawable filter and once for the bottom view, so that is ten call sites in this file. If any of them keeps the old helper, the file still depends on `g0`. The import for `ContextCompat` goes alongside the existing AndroidX import. The colour resource ids stay exactly as they are, so the rendered colours should not change.

A few details are worth keeping in mind without touching them. The progress drawable comes from `getProgressDrawable()` and is tinted on every bind. A recycled holder therefore always gets recoloured for its current mode, and reading the colour a different way doesn't change that. `this.context` is whatever the constructor received. If it is a themed activity context, `ContextCompat` will resolve theme-dependent colours correctly. If `R.color.*` entries are plain values, the result is identical either way. The integer casts and the `setMax`/`setProgress` logic are unrelated and stay as they are.

Elsewhere, `SummaryBarAdapter` and `RecordBarAdapter` need the identical substitution and import. `ExitAdDialog` needs its `adConfig` local typed as `com.google.android.gms.ads.nativead.NativeAd`. `HostFragment` needs the small type and dispatcher adjustments that go with this cleanup. I should also search the whole project for any remaining `g0.a_2` or `q5.a_2` references so the cleanup actually removes the dependency, not just most of it.

For testing, a Robolectric-style adapter test should bind a holder in each of the five modes. For each mode it should assert that the bottom view's background colour equals `ContextCompat.getColor` of the expected resource, and that the progress drawable carries an `SRC_IN` filter for that colour. Binding the same holder in two different modes one after the other is also worth pinning down. It confirms that the second bind fully replaces the first colour on both the bar and the base strip.